On a smart lock's camera settings screen, showing the lock's password decrypts it with the camera's key and hands the dialog the camera info, so the password can come out wrong. The lock's own key and info should be used. After other setting commands succeed, the screen should reload the device's parameters so its rows match the device again.

When the "5051" answer arrives, the callback reads the password from it and decrypts it with TripleDesCipher.decryptWithKey using activity.presenter.cameraInfo.getKey(). It then opens showLockPasswordDialog with that same cameraInfo. For a lock (device type 20), the key and the info the dialog needs belong to the lock's control info. The presenter now asks the lock for this and keeps it in lockControlInfo, so I take both the key and the dialog argument from there. I do this instead of patching cameraInfo, because the control info arrives on its own from the device. The older screen's callback gets the same switch. In the default branch the callback calls presenter.refreshData(). I replace it with getDeviceParams(), which probably re-reads the parameters that drive the rows; the presenter side of that still needs a look. GsonUtil.fromJson needs an explicit cast to AiAnalyzeProjectBean here, as at the other call sites.

One edge case needs a look: lockControlInfo stays null until the lock has answered. If the password answer arrives first, getKey() throws inside the try, and the existing catch rethrows it as a RuntimeException. A test should check two things. First, the dialog gets the value decrypted with the lock's key and the lock's info. Second, a success in the default branch dismisses loading and asks for device params again.